Signing out is tested only from the home screen. Users can also open the profile from deeper screens such as the news list and log out there, and nothing checks that this takes them cleanly back to sign-in. Each open screen should close in turn and the login screen should appear, with no stale screen left behind. I want that path covered alongside the existing home-screen logout test, which should keep checking everything it checks today. That includes the "Session expired: please sign in again" error for the old token and the interactive Microsoft sign-in afterwards.

Today `logoutEndsTheSessionAndReturnsToSignIn` does the whole profile round trip inline. It taps `topbar_profile_img` on the home screen, opens the started `ProfileActivity`, and waits for "Mario Rossi" to appear. It taps `logoutButton`, checks the "Do you want to log out?" confirmation and presses the positive button. Then it waits for the profile to finish and hands the profile's result code back to home with `receiveResult`. Only after that does it assert that home is finishing and that a `LoginActivity` intent was started.

The gap is that logout is only ever started from the root. From a screen like `NewsListActivity` the profile's result goes to the news screen, not to home. The news screen then has to finish with `BaseActivity.RESULT_LOGOUT`, and home has to react to that result. None of this is exercised, so a break in how results pass through an intermediate screen would go unnoticed.

I'll pull the profile round trip into a private helper that takes any `BaseActivity` as the starting screen and returns the `ProfileActivity`. It does everything from the profile tap to the close, and it delivers the profile's result to the screen that opened it. Putting `receiveResult` inside the helper matters. In both tests the screen that launched the profile must receive its result, and forgetting that step in a new test would make it pass or fail for the wrong reason. A second copy of the flow in the new test would also drift from the first. The home test then calls the helper and keeps its assertions on the result code, the cleared `GlobalData.profileData` and the null request token. Those values come from the profile's own logout, so checking them after the result reaches home should still hold, though it's worth confirming home's result handling doesn't touch them.

One knock-on effect: the later session-expiry check waits until the latest dialog is no longer `confirm`, and `confirm` now lives inside the helper. I'll have the wait key on the message text instead, waiting until the latest dialog reads "Session expired: please sign in again". The confirmation dialog is still the latest one when that wait starts, so `getLatestAlertDialog()` won't be null there. Its different message simply keeps the wait going until the error dialog appears. This is also a stricter check than "some other dialog appeared".

The new test signs in, taps `bottombar_news`, opens the news list from the started intent, and logs out from it through the helper. I need to confirm the news screen has the `topbar_profile_img` top bar. It probably comes from the shared base layout, but if it doesn't the helper's first click fails. The test should then pin down the chain link by link. The news screen is finishing, and its result code is `RESULT_LOGOUT`. When that result is fed to home against the news intent, home is finishing. The next started intent is `LoginActivity`.

I'll keep the new test to that unwinding. The server-side token rejection and the forgotten Microsoft account are already covered by the home test, and repeating them would only slow the suite. The notification tests changing alongside this rely on the same `signIn`, `open` and `nextStartedIntent` support, which this refactor leaves alone.